The planning preview does not work as it should. Building its layout model with no master data probably breaks, because the data provider needs that data. When a JPEG preview is asked for, the response should hold only the image, not the PDF in front of it. The factory's documentation should also stop promising that a null master accessor is allowed.

The javadoc of InteractionModelFactory says a null masterAccessor only means no edit data providers are made. The comment by the provider locals says they stay null and the data provider gets nulls for all five. As I understand it, though, the data provider reads the master accessor and the element provider's placeholder data provider, so it cannot be made without one. PlanningPreviewResource passes null for the master accessor and for the session, so the preview probably fails there. I could make the factory cope with a null, as the old doc suggests. But a provider with no master data is of no use, so I'd rather make the caller pass session.getMasterAccessor() and session.getExtendableSession(). I will also change the javadoc and the comment to say the accessor must not be null. Whether other callers pass null still needs a look.

The JPEG branch has a second problem. It copies the output stream's bytes into an input stream and then writes the image into that same stream, which still holds the PDF. Both branches, the sized one and the DEFAULT_JPEG_DPI one, need outputStream.reset() after the copy. Tests should check that the preview model builds with the session's accessor, and that a JPEG response starts with JPEG data in both branches.